The rubbish scan jobs each report completion on "scan_start_latch" through a different helper. The APK job uses LatchManager, the ad job does too, and the residue and cache jobs use their own stores. Whatever waits for the scan to finish has no single channel to listen on, so it can miss a job's signal. Every job should announce completion the same way, through the app's shared event bus.

In ApkRubbishJob the scan signals "scan_start_latch" with true in three places. The first is the early return after filling the group data. The second is the inner catch around the cursor loop. The third is after the loop finishes normally. All three go through LatchManager.getInstance().post. The sibling jobs (AdRubbishJob, ResidueRubbishJob, CacheRubbishJob) post the same key through LatchManager, ScanStateStore and SharedStateManager. A listener subscribed to one mechanism probably never hears the others. RxBus is already the project's event bus and is already used, for example in FinishActivity's register/subscribe. So I'll route every completion through RxBus.getInstance().post with the same key and value, and keep the key unchanged so the waiting side only has to subscribe once.

In this file that means swapping the import and the three call sites. The early-return path and the error path must still post, or a waiter could hang. I'm leaving the outer catch as it is. Whether it posts needs a separate look. A test should check that each exit path of the APK job emits exactly one "scan_start_latch" event on RxBus. It should also check that the consumer counting these signals sees all four jobs.